The pos-path code still uses the bare literal -69 to mark a step that points at an occurrence of a multi-occurrence node and not at a real node id. The literal shows up across the serialized tree classes, the tree-node and model-node code, the entry node and entry path managers, and the attribute copy helper, so each use needs a comment saying what it means. It is easy to mistype and hard to search for. We want one named, shared definition of this marker that every place uses, with no change in behaviour.

In this class, -69 appears in four places, three times as the raw id of a pos-path step and once as a nodeId argument. When missing values are resolved, a step whose rawIdAt equals -69 is treated as a missing occurrence of a multi node. When a new occurrence is added, the path is built with append(multiDirCount, -69). supportsInheritance throws if it is given -69 as a nodeId. getMultiOccurrenceIdAtLevel returns -1 unless that level's raw id is -69. Several of these sites carry comments explaining the number, which shows it is not self-explanatory.

I want a single constant that lives on PosPath itself, since the marker is part of the pos-path encoding: PosPath.CHILD_MULTI_ID. I could instead put it on ModelBasedSerializedTree, next to the section ids and positions that EntryPathManager now reads from there, but SerializedTree, TreeNode, ModelNode and CopyAttributesHelper also build or test these paths. A home on PosPath means none of them has to depend on the model-based tree just to get the marker. The constant's value must stay -69 exactly. Paths already stored or serialized, and any comparison I miss, have to keep matching.

Every other file that writes or compares -69 in a pos path has to switch over too: the diff code in SerializedTree, TreeNode's child lookup, ModelNode's path formatting, and the EntryNodeManager comparisons. I still need to search the rest of the project for stray literals. I can leave the explanatory comments in place. For tests, the existing pos-path tests should pass unchanged. A focused check should pin CHILD_MULTI_ID to -69, and confirm that getMultiOccurrenceIdAtLevel still returns -1 for a step that is not an occurrence.